When a user taps "Log Out" in the navigation list, the session data is cleared and the login screen opens. The screens the user visited earlier stay on the back stack, so pressing Back from login returns into the logged-in app. After logout, Back from login should not lead to any earlier screen.

In the "Log Out" branch of the click handler in NavigationListAdapter, the code calls userInfo.clearAll(), sets the logout state to "Logout", deletes the student list through db.deletstudentlist(), and then starts Login_new1 with a plain Intent from inflater.getContext(). That clears the stored data. It does not touch the activity stack, so the login screen lands on top of whatever is already open and Back goes into screens that assume a session. I want login to start on a fresh task with the old task cleared. Adding the clear-task and new-task flags to the intent does that in one place. It avoids calling finish() on the hosting activity, which the adapter only reaches through a context and which would still leave any deeper activities in place.

The clear-task flag only works together with new-task, so both have to be set. New-task also lets the start work if inflater.getContext() is not an Activity context. The comment above the branch should say that the task is cleared too. A test should log out from a screen several levels deep and check that Back from login exits the app. Other logout paths in the project probably need the same look.